The shared upload state class is named UploadManager2, which says nothing about its role as the app-wide upload queue and its flags. It should get a name that describes it as a queue, and every caller should use that name.

PictureDeleteListener handles deleting the last remaining page. It clears the static task list, zeroes the count, wipes all thumbnails and finishes the activity. It reaches those statics through UploadManager2, which is the same holder that the album activities, the main activity, the response handler and UploadUtil read for tasks, count, index, isCancelled, paused, finished and initialized. The "2" suffix is unclear and hides what the class is: one queue of UploadTask objects that is shared across the app. I am renaming the class to UploadQueue in com.nornezo.ptyw.upload. In this listener that means changing the import and the two field accesses, and nothing about the behaviour changes.

Every referencing file has to change in the same step, or the build breaks. That includes comments that name the class, such as those in ActivityPicture and UploadUtil. I also still need to search the rest of the project for leftover references, for example string-based ones. A test should check that deleting the only page still leaves the queue empty, sets count to 0, and finishes the activity.